When loading groups fails in the group list type screen, the list stays stuck: the loading spinner and footer keep showing, the refresh indicator keeps spinning, and no empty state appears. A bottom sheet left open can also outlive the view. Failures should leave a clean, usable screen.

Right now `hideRefreshing()` in `GroupListV3TypeFragment` only calls `showMessage(mSomethingWentWrongMessage)`. The adapter's loading item and load-more state stay in place, the swipe refresh never stops, and the empty state is never re-evaluated. So after an error the user sees a spinner forever. I'll have it remove the loading item, clear load-more, stop refreshing and update the empty state before the message. When `offset == 0` this was a first page or a pull-to-refresh, so I also clear the groups so stale or partial data doesn't sit behind the error. For later pages I keep what is already loaded.

Separately, `onDestroyView()` never dismisses `bottomSheetDialog`. A dialog left open across view destruction probably leaks the window or references the dead view. I'll dismiss it and null it out, the same fix I'm making in `GroupListV3Fragment`. A test should check that an error on the first page leaves an empty, non-refreshing list. An error on a later page should keep the existing items with no loading row.